The login dialog and its fragments call helper methods through short, unclear names such as d0.A, d0.a, d0.T0 and ToastUtils.T, which are not the names the utility library publishes. The login flow is therefore hard to read and hard to review, and it does not build against the library's real API. I want the dialog and the fragments it hosts to use the library's real methods for finding, adding, showing and hiding fragments and for toasts, and to use the fragments' real factory and listener names. The behaviour of the login flow must stay exactly as it is today.

The dialog manages a set of fragments inside dialog_root_layout. Each show method looks up an existing fragment of one class with d0.A and reuses it if it is found. Otherwise it creates a new one, registers the dialog as its dismiss listener, adds it with d0.a and records its name in loadFragmentList. The switch methods then use d0.c0, d0.O0 and d0.T0 to hide, show, or show one fragment while hiding another. Success is reported with ToastUtils.T. The doc comments describe this flow with the same short names, so the code and its documentation are equally hard to follow.

The problem is that none of these names match the utility library's API. From the call sites, their meanings are clear enough: d0 is FragmentUtils, A is findFragment, a is add, c0 is hide, O0 is show, T0 is showHide, and ToastUtils.T is showShort. The fragments have the same issue. They call RegexUtils.l or r0.l for the mobile-number check, KeyboardUtils.s, m and j for the soft keyboard, and SpanUtils a and G for building the tips text. They also call listener methods such as onDismiss, onClose and onLoginNeedBind, while the dialog's own overrides are dismissPopup and switchToBindPhone.

I am renaming rather than wrapping. I could add a local facade that keeps the short names and forwards to FragmentUtils, but that would keep the confusion and add a layer for nothing. Calling FragmentUtils and ToastUtils directly makes the dialog read like every other use of the library. I am also updating the doc comments so they name findFragment, add, show and showHide, because comments that cite d0.O0 would be stale as soon as the code changes. The phone login fragment is built through PhoneLoginFragment.create(), so that factory needs to exist on its companion. The auto-login, bind and verify fragments keep newInstance, and I should confirm those still exist.

Behaviour has to stay the same, including its awkward edges. switchToAutoLogin creates nothing, so if no AutoLoginFragment exists, null goes to show, and the PhoneLoginFragment lookup passed to hide can also be null. I still need to check how FragmentUtils.show and hide handle a null argument, because a pure rename should not change that. switchToBindPhone and switchToPhoneLogin create or reuse their target first and only call showHide when an AutoLoginFragment is found, so the target exists either way. VerifyPhoneFragment is still wired through setDialogDismissListener rather than setDismissListener. The block passed to x in onLoginSuccess has an unclear name, and it still needs a look.

This touches other files. The fragments switch to the real RegexUtils, KeyboardUtils, SpanUtils and ClickUtils calls. Their callbacks move to the dialog's method names: dismissPopup for close and bind success, and switchToBindPhone when binding is required. observeViewModel becomes an override of the base fragment hook instead of being called by hand from initView or initData. That probably means the base class now declares it, which I need to confirm. AutoLoginFragment reads appViewModel and calls getWeChatAccessToken, and VerifyPhoneFragment uses loadingChange. Those members must exist on the base class and on LoginViewModel.

A test should pin down the fragment flow. Each show method should return an existing fragment untouched, without re-adding it or recording it again. It should create, register and record exactly one new fragment when none exists. switchToPhoneLogin and switchToBindPhone should leave the target visible and the auto-login fragment hidden. onLoginSuccess should show the login_success toast before moving on to MainActivity with source 2.